The test helper that waits for a condition runs the main looper, but the looper's clock never moves forward. Anything the app posts with a delay never fires. The new game test, which waits for the next word to appear after a tap, needs delayed work to run. The helper should drive the main looper with its clock keeping pace with real waiting, still up to 20 s.

Right now waitFor loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms on the real thread. Idling only runs messages that are already due on the looper's clock, and under Robolectric that clock stays still while the thread sleeps. So anything posted with postDelayed stays queued forever. The game flow probably schedules the next word, or the winning screen, with a delay, and a wait on it would just time out.

I'll replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so every iteration moves the looper clock by the same 50 ms the thread sleeps. The 20 s budget then covers both background download threads and delayed UI work. I'll fix the javadoc to match. Tests that only waited on background work should keep passing, since idleFor still runs any messages already due. The new game test checks that delayed transitions complete, both word to word and to FullscreenActivity.